Several public methods carry an unexplained "2" suffix. In this fragment the sign-up entry point is signUp2, and elsewhere there are vote2, getHost2, logEvent2, resetPassword2 and setStatusBarColor2. The suffix makes the API confusing to read and call. They should carry their plain names, with behaviour unchanged.

In SetPasswordFragment, both the sign-up button click and the IME done action read the password field and call signUp2. That method logs the "Reg_2_1" analytics event and then checks whether the password is empty. The "2" says nothing, and no other sign-up method sits beside it here, so I am renaming it to signUp. I am not adding a wrapper or an alias, because that would keep the confusing name alive. The method is public final, so any callers outside this fragment probably need updating too, and I will search for remaining references.

This is one step in a wider cleanup. It also renames vote2, getHost2, logEvent2, resetPassword2 and setStatusBarColor2 to plain names, along with their call sites, such as resetPassword in ResetPasswordFragment and getHost in BigPicViewHolder. I still need to check that no class already has a method of the target name with the same signature. Behaviour must not change. A test should confirm that signUp with an empty password takes the same path that signUp2 did, and that the project compiles with no references to the old names.